The serializer for mobile product highlight response items still casts its composite encoder to an `ElementEncoder` type from a local `encoders` package to write the `uuid` string. The sibling serializers are moving onto the standard kotlinx.serialization encoding API. This one should do the same, so the serializers are consistent and don't depend on an unclear helper type.

In `serialize`, most fields are written through the `CompositeEncoder` interface with `encodeNullableSerializableElement`. The one exception is `uuid` at index 20, which casts `compositeEncoder` to `ElementEncoder` and calls `encodeStringElement` on it. That leaves a dependency on `encoders.ElementEncoder`. The related serializers (Operatings, OperatingOperatingHours, ShowTimes, Show) are being moved to `kotlinx.serialization.encoding.AbstractEncoder` and the library's internal descriptor and serializer types. To match them, I swap the import and the cast to `AbstractEncoder`, and keep the same descriptor variable, index and argument order. Calling `encodeStringElement` on `CompositeEncoder` directly would also work and would drop the cast. I'm keeping the cast so this file follows the same pattern as the siblings.

The risk is at runtime. If the encoder that `beginStructure` returns isn't an `AbstractEncoder`, the cast throws. A test should encode an item with a non-null `uuid` using the real format and check that index 20 carries the value. Other files still need to be checked for leftover `encoders.` imports.